The network request and response models, BaseResponse among them, mark their JSON keys with app.meta.JsonName. Gson is what maps them, and it needs its own key annotation. Switch every model to Gson's SerializedName so keys like "txn_id" and "line_disc" map correctly. Keep all wire names unchanged.

Right now BaseResponse annotates status, page, size, count and message with app.meta.JsonName. Subclasses inherit these nullable fields, and they default to null. The same annotation appears across many request and response models. The keys we care about are the snake_case ones such as "txn_id", "device_token", "order_id" and "test_list". Gson probably does not read JsonName, so it falls back to the Kotlin property names. camelCase properties like txnId then miss their wire keys. BaseResponse's keys already match its property names, so it is more about consistency than a live mismatch. I'll move every model over to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

Some classes use the @field: use-site target and others put the annotation directly on the constructor property. I'll keep each class's existing target rather than normalise them in this sweep, though whether Gson sees the bare form on constructor properties still needs a look. BaseResponse's properties are declared in the class body, so that question doesn't come up there. The comment that credits JsonName for the wire keys needs to name SerializedName instead. I'll also check whether anything else still imports app.meta.JsonName. A test should round-trip representative models through Gson. It should check that snake_case keys map, and that missing fields stay null rather than becoming zero or an empty list.